Applying a typography's text case to a label currently means calling a static helper on the `TextHelpers` object and passing the string in as an argument. This is verbose and reads backwards compared with ordinary Kotlin string handling. Call sites should be able to write `someString.applyTextCase(style)` directly on the string, with the casing result unchanged.

Today every composable that cases a label calls `TextHelpers.applyTextCase(text, style)`, passing a `stringResource(...)` result or a plain string together with a typography style such as `h1`, `labelLarge` or `labelExtraSmall`. In `ExploreScanSection` the label goes through `SlLocals.typography.h1`, and a comment says the Text style and the casing style must change together. I want `applyTextCase` to be a top-level extension on `String` in `app.common`. Call sites then import that function instead of the object and read string-first. The other option is to keep a wrapper on `TextHelpers`, but that would leave two ways of doing the same thing.

The behaviour has to stay identical, so the extension should probably just take over the existing body. Every caller needs its import and call updated: the explore scan section, the profile form label, product lists and summaries, error retry, image cards and checkout help. Concatenated receivers need parentheses, for example `(label + " ")`. A test should confirm the extension gives the same output as before for each text-case setting, including leading spaces like `" $it"`.